When a Google Places search finds no matching places, the service treats it as a failure. It reports a service error and returns null. An empty result is a normal answer, not an error. It should come back as a valid response with no places and should not trigger error reporting.

Right now `search` parses the body with Gson. It returns the `GooglePlaceResponse` only when the status equals "OK". Any other status, including "ZERO_RESULTS", goes to the else branch. There it is reported if `getConfig().isReportServiceError()` is on, and then null comes back. That is why a perfectly valid "nothing found" answer shows up as a service error. Callers also cannot tell it apart from a real failure such as a denied request or an exceeded quota. I could special-case ZERO_RESULTS and build an empty response myself. Accepting it next to "OK" and returning the parsed response is simpler, and it keeps whatever the API sent.

Non-OK statuses are still not retried, and only HTTP failures retry. The Javadoc needs to say that ZERO_RESULTS now counts as success. Callers that treated null as "no results" probably need a look, because they will now get a response whose results list may be empty or missing. A test should check that ZERO_RESULTS returns a non-null response without reporting, and that other statuses still return null.